In the JDBC data store, several methods hold the object returned by getQueryBuilder() in a local variable named "cache". That object is a QueryRenderer, not a cache. insertTable also works with a real SQL cache (sqlCache) and a cache key, so the name misleads anyone reading or debugging that code. The local variables should be named for what they hold, so the insert path, the paged select path and the lazy getter read clearly. Behaviour must not change.

Right now insertTable, getQueryBuilder and the paging code that calls renderSelect all store a QueryRenderer in a local named "cache". In insertTable this is worst. Just below it, a key is built from the schema and column names and used to look up sqlCache, and on a miss the code calls cache.renderInsert and then sqlCache.putAlias. A reader could easily think two caches are involved. In getQueryBuilder the local mirrors the queryBuilder field, which is lazily filled from dbComponent.getQueryRenderer(). So the value is a memoized renderer, and calling the local "cache" describes the memoization, not the object.

I'll rename each of these locals to "renderer" and update every use: the renderInsert and renderSelect calls, the null check and the return in the getter. I'm keeping the method name getQueryBuilder even though it returns a QueryRenderer. It is public, so renaming it could break callers elsewhere and needs a separate look. The queryBuilder field name stays too. This is purely a local-variable rename. The getter's comment about the check not being synchronized stays accurate, since the lazy-init logic doesn't change.

Nothing else needs to change, because the locals are method-scoped. I only need to make sure no other method still uses "cache" for the renderer. The existing tests for inserting a batch and for paged retrieval should pass unchanged. One useful check is that a second insert for the same schema and columns reuses the SQL string from sqlCache.